In the QR code scanning activity, the method that turns on the scanner is named startCamera2. The name hints at the Camera2 API or a second camera, which misleads readers. It should be renamed to say what it really does, which is start QR scanning, and scanning behaviour must stay exactly the same.

Right now QRCodeActivity has a private startCamera2 with two callers. One is the setup path in the activity, which calls it when the CAMERA permission is already granted. The other is the rxPermissions subscription, which calls it when the user grants the permission. The method takes the QRCodeReaderView, turns QR decoding on and sets a periodic refocus. Nothing in it picks a camera API, so "Camera2" tells a reader the wrong thing. Several other classes have vague names at the moment too, like single-letter locals and `s`/`s1` callback parameters, and they are getting descriptive names alongside this one.

I'll rename it to startScanning and update both call sites. The method is private, so nothing outside this class can depend on the name, and the compiler will catch any caller I miss. The body, the permission check and the denial toast all stay as they are. A test would only need to confirm that scanning still starts on both the already-granted path and the newly-granted path.